The weather home screen and several other classes call helper APIs by names that do not line up with what those helpers provide. Config string reads use `getStringOrDefault`. The lunar date line uses `getLunarMonthNames` and `LUNAR_DAY_NAMES` on `GregorianLunarPicker`. Lifecycle events go out through an unclear `l` method on `EventBus`. As a result the project does not build cleanly. Every call site should use the names the config helper, the lunar picker and the event bus actually expose. The defaults, lookups and events must stay exactly as they are now.

Today the home activity reads `notify_cityCode` through `getStringOrDefault(key, "")` in two places. One is the `com.ralrazo.action.CITY` broadcast branch, which calls `selectCurrentCity()` only when the code is non-empty. The other is the index resolution, which looks the code up with `CityManager.getInstance().indexOfCode` and then clears it with `putString("notify_cityCode", "")`. The lunar date line fetches month names with `GregorianLunarPicker.getLunarMonthNames(year)` and day names from `GregorianLunarPicker.LUNAR_DAY_NAMES[day - 1]`. The destroy, pause and resume paths post `HomeActivityLifeEvent` with codes 3, 1 and 2 through `EventBus.getDefault().l(...)`. The name `l` is unclear, and it is probably not what the event bus exposes for posting.

The cause is a naming mismatch, not a logic error. `ConfigHelper` most likely offers its default-taking string read as `getString(key, default)`. `GregorianLunarPicker` probably names its month list accessor `getMonthNames` and its day table `dayNames`. `EventBus` delivers events through `post`. I still need to confirm each of these against the helper classes before changing anything. The calls here do not resolve, so the file fails to build.

I will rename the call sites and leave the helpers alone. Adding `getStringOrDefault`, `getLunarMonthNames` or `LUNAR_DAY_NAMES` as aliases on the helpers would also fix the build. But that leaves two names for one operation, and the rest of the codebase probably already uses the existing names. The mismatch also reaches past this activity. `PostPushSwichTask`, `UISettingSkinManageAty`, `SigninModule`, `WidgetStagnationProcessor`, `PushDialogActivity`, `CalendarTaskUtil`, `Task_210`, `PushUtil`, `FortuneModule`, `InstallTimeHelper` and `UIWelcome` all call `getStringOrDefault` too, so they need the same rename. I should search the whole project for every remaining use of the old names, to confirm no further files are affected.

Behaviour must not move, and the defaults matter. Most reads pass `""`, and the empty checks after them depend on that. `Task_210` and `FortuneModule` pass `null`; `Task_210` then tests for null and `FortuneModule` tests for null or empty. `UIWelcome` passes `"2017-04-12"` and parses the result as a date. Each default has to carry over exactly, which assumes `getString` returns the supplied default for a missing key. I need to verify that. For the lunar line, the lookups stay the same: `displayMonth` indexes the month name array, and `day - 1` maps days 1 to 30 onto indices 0 to 29 of the day table. That only holds if `dayNames` has the same layout the old name implied, which still needs a check. The event codes 3, 1 and 2 stay unchanged.

A test should pin down several things. A missing `notify_cityCode` must not trigger reselection. A stored code must select its city once and then be cleared. The lunar text must read "农历" plus the month and day names for a known date, including one in a leap-month year. Each lifecycle callback must post a `HomeActivityLifeEvent` with its code. Beyond that, a full project build is the main check.